The need-detail screen mislabels the child's details. The need's address shows in the school field, and the child's school shows in the address field. The screen can also crash. A need whose requirement or fee JSON is an empty object makes it fail. So does a tip that is not a valid number, such as a lone ".". So does an existing "打赏金额" entry whose value is empty after the "￥" sign is stripped. The fields should show the right values. Bad or empty input should not crash the activity. A bad tip should ask the user to enter a tip amount.

In the part that binds the need to the views, kidSchoolView is given needBean.getAddress(). Inside the children loop, kidAddressView is given kidBean.getKid_school(). The two targets are swapped. The fix is to swap them back: the address goes to kidAddressView and the school to kidSchoolView. The rest of the loop looks consistent. It sets name, sex, age and class on the views with matching names.

The crash paths share one cause. JSONObject.names() returns null when the object has no keys. Three loops call jsonArray.length() on that result without a check. They are the requirement section built from xqJson, the fee section built from freeJson, and the tip handler that rebuilds feeJson from freeJsonRaw. An empty "{}" from the server would throw a NullPointerException. The smallest fix is to put the null check inside each loop condition. An empty key list is what an empty object should give anyway, and the code after each loop then just finds no keys. Returning early would also work, but it would skip whatever else those blocks set up, and I would rather not change that flow. Two other files' childrenlist loops get the same null check, so the pattern stays the same across the project.

In the tip handler, the code only checks that tipValue is not empty before calling Double.parseDouble. Input like "." or "-" gets past that check and throws NumberFormatException. I'll wrap the totalFee calculation in a try. On failure it shows a toast saying "请输入打赏金额" and returns before the fee JSON is touched. That keeps totalFee unchanged for bad input. needBean.getPrice() is parsed inside the same try, so a bad price gets the same toast. That message is a little misleading for a price, but it does not crash. When an "打赏金额" entry already exists, its value is stripped of "￥" and trimmed, then parsed. An empty result would throw, so I'll treat an empty old value as 0 and add the new tip to it.

The tip handler has more that needs a look. The existing comment notes that totalFee has already been updated when a later check returns. That ordering stays as it is. Alongside this, another file's MyNeedListDetailCallback closes the response on the failure path, and MyNeedActivity builds each list locally before assigning it to needs.

Tests should check these cases. A need with "{}" for both the requirement JSON and the fee JSON should render without crashing. The school and address fields should each show the right value. Entering "." as a tip should show the toast and leave the fee JSON unchanged. A fee JSON whose "打赏金额" is "￥" alone should end up with "￥" followed by the tip as a double. Two valid tips in a row should add up.